The consumer list screen's code is hard to read. Callback parameters carry meaningless names like `i`, `z` and `string`. The drawer lock mode is passed as a bare number that needs a comment to explain it. The shared export helper is stored in a field whose name suggests it is something other than an export task. Sibling screens (dealer, distributor, export data) have the same problems. I want these names to say what they hold, so the screens read consistently and can be maintained without guessing. Behaviour must not change at all.

ConsumerActivity works correctly today, but several names hide what the values mean. The search box's onEditorAction takes an action id named `i` and keeps its result in a local called `z`. The two CaptchaDialog confirm listeners receive the captcha text as `string`. The pager adapter's getItem, instantiateItem and getPageTitle all take the position as `i`. The field holding the lazily created ExportTask is called `exportPresenter`, which wrongly suggests a presenter. initFilter calls setDrawerLockMode(1) with a comment explaining that 1 means locked closed.

The cause is simply names that were never given meaning. My fix is to rename, not restructure. `i` becomes `actionId` in onEditorAction, matching the framework's own name for that argument. `z` becomes `handled`, and `string` becomes `captcha`. The pager's `i` becomes `position`, and `exportPresenter` becomes `exportTask`. For the lock mode I use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import DrawerLayout. I believe that constant's value is 1, so the call keeps the same argument. I'll double-check the support library value rather than rely on memory. Once the constant carries the meaning, the comment shrinks to just say why the drawer is locked.

I considered reshaping onEditorAction into an early `return true` the way DealerIndexActivity writes it. I'm keeping the mutable flag and only renaming it. The goal here is readability with zero behavioural risk, and a rename is the smallest step.

Renaming an overridden function's parameter in Kotlin is safe at runtime, but the compiler warns when the name differs from the supertype's parameter name. If CaptchaDialog.OnConfirmListener declares its parameter as something other than `captcha`, the warning appears. That's worth checking so I don't swap one inconsistency for another. The same applies to getItem and getPageTitle, where `position` matches the framework signatures.

The renamed field is used inside anonymous listener objects through `this@ConsumerActivity`, so every reference there must be updated. Both confirm listeners share that one instance, and the lazy-creation behaviour stays exactly as it is. The sibling screens get the same treatment. DealerIndexActivity gets the `actionId` rename, and its `clearTimeSelection` becomes `showTimePicker`, since the method actually shows the picker rather than clearing anything. DistributorSecondActivity renames `dataLoader` to `exportTask` and `content` to `captcha`. ExportDataActivity renames `datePicker`/`datePicker2` to `selectListener`/`dateListener` and `string` to `captcha`. I'll search for any other users of the old names before finishing.

Since nothing should change at runtime, tests should pin down behaviour, not names. Pressing the IME search action on the consumer search box should trigger searchMerchants and return true, while other actions return false. The filter drawer should stay closed on swipe and open only from the filter buttons. Both export dialogs should pass the entered captcha through to the export calls unchanged. Tab titles should still show "灯网消费者" at position 0 and "易商城消费者" elsewhere. After activity re-creation, fragmentList should still hold the fragments the pager restored.